The loading dialog code casts `mContextReference.get()` to `Activity` in places where it is already an `Activity`. This clutters the code and draws IDE warnings. It should be tidied so the casts go away, like the other cleanup going on, without changing how the dialog behaves.

Two spots in the loading dialog cast `mContextReference.get()` to `Activity` before using it. One is the `isFinishing()` check in the download `complete` callback. The other is the `findViewById(R.id.loading_layer)` call that hides the loading layer. The same block already calls `mContextReference.get().runOnUiThread(...)` with no cast. So the reference's type is probably `Activity` already, and both casts are redundant. I plan to drop them and leave each condition and call alone. This matches the other cleanups in this pass: dropping `? true : false` ternaries, dropping throwaway locals, and renaming `aa` and `sString` to `percent` and `fileName`.

I am keeping the `instanceof Activity` and null guards as they are. This work is only about the casts, not about changing the guard logic. Behaviour should be identical. A test should confirm two things. First, the unzip step is still skipped when the activity is finishing. Second, the loading layer is still made invisible once the work completes.